Several local names across the app are misspelled or truncated: productTyp in the account search, iteCount and lisener in the cart adapter, and quntity in the wish list. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In AccountFragment's click handler, the product field's text is read into a local called productTyp. It is then passed to navigate under the "PRODUCT" key, next to category, make, model and year. The name reads like a half-typed "productType". That is misleading, because the value is the raw typed text and not a type or an id, as the nearby comment points out. I'm renaming it to productText, which matches what it holds and sits well beside category. The local is used only within this block, so the only other place to update is the "PRODUCT" entry in the bundle.

The bundle key stays "PRODUCT", so the find screen receives exactly what it did before. Renaming the key would force a matching change on the receiving side for no gain. The clearing of the fields after navigate stays as it is. This is part of a wider cleanup of misspelled names in other files, such as the cart and wish list adapters. The whole sweep is meant to be behaviour-neutral. A test only needs to confirm that the "PRODUCT" argument still carries the typed product text.